The place details screen still pulls its address and initial-state models from the old misspelled "featrue.places.details.model" package. It also takes its zoom and meters-per-pixel helpers and its place icon mapping from older locations. Those shared definitions now live in the app's place and map modules, so this fragment no longer lines up with the rest of the code base. The screen should use the current shared models and map helpers while behaving exactly as before: the same initial radius choice, the same Remove button visibility, and the same radius overlay scaling.

Right now PlaceDetailsFragment imports Address and DetailsInitialState from the featrue package and PlaceDetails from app.place. It gets findZoomForCap and metersPerPixel from geo and toPlaceIcon from icons. In renderInitialState it uses state.isEditing to decide between the stored placeRadius and distanceHelper.radiusDefault. It shows btnRemove only when state.placeId is non-null. In two places it scales the radius overlay with the Context extension requireContext().metersPerPixel(lat, zoom): on camera idle, and after moving the camera to zoom 17.

The shared equivalents are app.place.Address2, app.place.DetailsInitialState and app.place.DetailsCurrentScreenState. I want to keep the local names Address and PlaceDetails so the rest of the fragment stays readable, so I'll import Address2 and DetailsCurrentScreenState under those aliases instead of renaming every use. The shared DetailsInitialState names its fields differently. The editing flag is existedPlace and the id is id. Those two reads need updating, and the logic around them must not change: an existing place keeps its stored radius, a new one starts at the slider default, and Remove is visible only when an id exists. I'm assuming placeName and placeRadius keep their names in the shared type. The compiler will confirm that, and the other fields renderInitialState touches also need a look.

The map helpers move to app.places.map. There metersPerPixel is a plain function that takes the Context as its first argument rather than an extension, so both call sites change to metersPerPixel(requireContext(), latitude, zoom). findZoomForCap keeps its name, but its call site still needs checking for a signature change. toPlaceIcon now comes from map.util. I should confirm it has the same receiver and return type, because the marker rendering depends on it.

For tests, I want to pin down the behaviour that must survive. A new place (existedPlace false) should use radiusDefault. An existing place should use placeRadius. btnRemove should be visible exactly when id is non-null. The meters-per-pixel value passed to placeRadius should match the old helper for the same latitude and zoom, including the fixed 17f case.